PaymentActivity no longer lines up with the module and helper APIs the rest of the app now uses. Its calls into the payment, CCB and pay modules, and into IntentUtils for opening the payment result page, still use older method names. Other screens such as the browser activity and fragment and the order list are being moved to one shared set of names. PaymentActivity should call that same set so the app builds and every screen starts payments the same way. What the user sees must not change: the same payment channels, status checks and result pages.

PaymentActivity reaches almost everything through AppModule.INS. It loads payment info by pid or by order code. It saves balance or third-party pay info, then picks an SDK entry point by matching payType strings. Afterwards it queries pay status, either plainly or by type, and opens the result page with "1" only when the response, its data and a status of 1 are all present. Anything else gives "0". It also queries the CCB wallet balance once READ_PHONE_STATE is granted, and startCcbFace makes a CCB module request. Each of these calls uses a name like queryPayStatus, requestAppPay, saveToPay, dragonPay, walletPay or startPayResult.

The trouble is naming, not behaviour. The other callers are moving to one vocabulary: payByApp for the 010000000000018 dragon pay path, payByAppOrH5 for 010000000000003, fetchClientIp before a pay, and IntentUtils.open…Activity style helpers. PaymentActivity still uses its own names, so it probably no longer compiles against the module interfaces, or at best it uses aliases nobody else uses. I want this file on the same names: queryStatusNative, queryThirdPartyPayStatus, getOrderPayInfo and getOrderPayInfoByCode, savePayInfo, saveThirdPartyPayInfo, and payByApp, payByMorePay, payByAppOrH5, payByWechat, payByUnionPay and payByPurse. On the CCB side that means queryBalance and requestWallet, and openPaymentResultActivity in place of startPayResult.

I could add old-name wrappers in the modules and leave this file alone. But the other screens are already being switched over, so keeping two names for each operation only moves the mismatch. Renaming at the call site keeps each operation under one name. It also keeps the arguments exactly as they are: the pid-or-orderCode choice based on getIsMerge, installNum, payType, platForm and the callbacks.

Some mappings need care. Both "010000000000018" and "010000000000021" go to payByApp, which matches what the browser screens use for 018. I need to confirm that the module's payByApp handles the 021 no-card installment case the way the old dragonPay call did. "010000000000018A" goes to payByMorePay. The wallet branch keeps its different listener type, com.garvenia.ccbsharedpursesdk.message.CcbPayResultListener, so payByPurse must take that type and not the common one. startCcbFace will call requestWallet, which reads oddly for a face-verify flow. Why the name fits is unclear, so I should check that requestWallet really is the same operation, with the same boolean flag and SaveAddressCallback, before relying on it. The same check applies to queryBalance and the Handler message codes it sends.

Every place the result page opens has to switch, including the catch-all in the error path that still only logs exceptions. If even one old startPayResult call is left, the build fails or the screens stop agreeing. The status logic around these calls stays as it is. On failure a QueryStatusNativeInfo with an empty BusData is still posted, and the result page is still opened with "0". Other files outside this one, such as the modules, IntentUtils and any remaining callers, probably need the matching declarations. I should search for each old name before calling it done.

For tests, the build itself is the first check. After that I want a test that pins down the payType routing: each code string ends up at the expected payModule method, and an unknown payType starts no payment. I also want the status mapping pinned: status 1 opens the result page with "1", while null data, any other status, or a failed request opens it with "0".